On the sales inquiry screen, tapping the shop, manager or promoter detail entry on a province, city or county row opens the detail view with the wrong area name. It always passes the platform name instead of that row's province, city or district name, so the detail query and its title are tied to the wrong region. Separately, rows in one list type keep getting re-inflated even when a valid recycled view is available, which wastes work while scrolling. Detail taps should carry the row's own area name, and recycled rows should be reused.

In the province, city and county branches of the adapter, each row wires three click listeners: shop detail, manager detail and promoter detail. Each calls the matching callback on mListener with the position, mAdapterType and a name string, then null. Right now every one of those nine calls reads areaInfo.platformName, whether the row comes from mSalesDataProvinceHome, mSalesDataCityHome or mSalesDataCountyHome. That looks like code copied from a platform-level branch without changing the field. The listener probably uses that string to pick the area for the detail request, so a province row sends the platform name and not its province.

The fix is to pass the field that fits each level: provinceName for province rows, cityName for city rows, districtName for county rows. The area info object has these fields already, since it can be read at each level. I am not changing the callback signature or adding a separate area-type argument. mAdapterType already tells the listener which level it is at, so the name only has to be the right one. Someone should still check how the listener side reads this argument, to make sure it expects a plain area name and not a platform name. That is probably the case, because the platform branch passes platformName. The trailing null stays.

Near line 1605 there is a second bug, in the view recycling check. The code re-inflates a fresh ViewHolder when any needed view reference on the recycled holder is missing. But the imageView clause is written as not equal to null, while every other clause tests for null. So a correctly set-up holder, with imageView present, always fails the check and gets re-inflated. A holder that lacks imageView may be reused and then fail later when it is touched. Flipping it to equal null makes the check consistent: re-inflate only when some required view is missing.

For edge cases, provinceName, cityName or districtName could be null or empty for some records. Before, platformName could be too, so nothing new is introduced, but the listener should handle an empty name sensibly. For the recycling fix, the views for this type of layout must actually include imageView. Otherwise every row would re-inflate, which it does not do today. That is worth confirming against the layout used in that branch.

Nothing else in the file should need changing for this. The branches without home data, such as the "else" paths, are untouched. I have not checked whether other adapters copied the same platformName pattern, and that is worth a quick search.

A test should pin down that clicking each of the three detail entries on province, city and county rows calls the listener with that row's provinceName, cityName or districtName. The mock data should give each level a platformName that differs from the area name, so a regression would show. For recycling, a test should call getView with a convertView whose holder is fully populated and assert that the same view comes back rather than a new inflation. It should also check that a holder missing imageView leads to a new inflation.